The toggle-button action group code is full of bare literals: an event id of 1001, the string "AcceleratorKey", and mode bits tested as 1, 2 and 4 when building menus. Nobody reading it can tell what a given mode value asks for, such as automatic menu-item cleanup or where the first row goes in a multi-column layout. Callers have to pass matching magic numbers. The same cleanup is under way in related classes. I want the meaning spelled out by name throughout this class, with the runtime behaviour of events, accelerators and menu layout left exactly as it is.

Today the group fires its listeners with new ActionEvent(owner, 1001, ...). It stores accelerators with putValue("AcceleratorKey", ...). When it builds a radio menu it tests mode & 4 to wire up cleanup of the items, including the extra empty item, and mode & 1 and mode & 2 to pick the GridBag placement in the popup. In the mode & 1 branch the first noMax items go in column 0 and later items go from row 1 onward. In the mode & 2 branch the first 2·noMax items fill two columns. None of this is wrong. It is just opaque, and the comment "mode bit 4 requests automatic cleanup" is the only hint.

The JDK already has names for two of these. 1001 is ActionEvent.ACTION_PERFORMED, and "AcceleratorKey" is the value of Action.ACCELERATOR_KEY. So I import javax.swing.Action and use those. Using the JDK's own constant is also better than the literal string, because any Swing code that reads the accelerator back goes through the same key.

For the mode bits I don't want to define a second meaning of "bit 4" here. ToggleButtonAction already tests style & AUTORM from MAction, and other callers now pass MAction.POPUP instead of 44. So I test mode & MAction.AUTORM, which keeps one definition of the cleanup bit shared between single actions and groups. I still need to confirm that AUTORM really is 4, otherwise existing callers change behaviour. The two layout bits are specific to this group's menu layout, so they get descriptive names reachable here: NO_1ST_ROW_IN_2ND_COLUMN for 1 and NO_1ST_ROW_IN_3RD_COLUMN for 2. I'll add them if they don't already exist. Their values must stay 1 and 2, and they must not overlap with any MAction bit that callers may OR into the same mode, including whatever POPUP contains.

Apart from that the code paths are identical, so a test should pin down that behaviour is preserved. Listeners should receive events whose id is ACTION_PERFORMED. After setAccelerator or setAccelerators, getValue(Action.ACCELERATOR_KEY) should return the first keystroke. Menus built with each layout bit should give the same gridx/gridy per item. Passing the cleanup bit should still attach cleanup to every item, including the empty one.